The WebView message handler does not build. Wherever it needs one of the nested helper types (the touch event data, draw data, view state, text selection data and show-rect data from WebViewCore, HitTestResult and ViewportData from WebView, and the autocomplete adapter from WebTextView), it writes the name with a dollar sign between the outer and inner class. The Java compiler does not resolve those names, so the handler and the code around it cannot be compiled or run. The handler should name these types in a form the compiler accepts, with no change to how any message is handled.

The handler is a large switch on msg.what. Several branches create or cast message payloads to types nested inside other classes. Case 105 casts msg.obj to the draw data and reads its mViewState. Case 109 casts to the view state and passes it to updateZoomRange. The touch branch casts to the touch event data and switches on mAction. The long-press path takes the hit test result and checks mType. Case 6 casts to the autocomplete adapter. Cases 128 and 112 cast to the text selection data. Case 130 stores the viewport data. Case 113 casts to the show-rect data. The send-to-WebCore path also builds a touch event data with new and fills mAction and mIds. Every one of these names is written as Outer$Inner.

In source code, javac looks up the dotted name for a nested class. Outer$Inner is only the binary name the compiler gives the class file, and in source it is treated as an ordinary identifier. It resolves only if a top-level type with that exact name exists, so these references fail to compile. The reason for the dollar form is unclear. Nothing in the logic depends on it.

The fix is to write each reference as Outer.Inner. I could instead import each nested type and use its simple name. That would touch the import block and pull short names like DrawData and ViewState into a file that already refers to many things. It also hides which outer class each type belongs to, which matters here because WebViewCore and WebView both supply payload types. Another option is to add top-level classes with the dollar names. That would be wrong: such a class would collide with the binary name of the real nested class and cause confusing clashes. Qualifying with a dot is the smallest change, and it leaves the surrounding code readable.

Behaviour should not change. The dotted name refers to the same runtime class that the message sender puts into msg.obj, so the casts succeed or fail exactly as the senders intend. The field accesses (mAction, mIds, mPointsInView, mViewState, mScrollX, mType, mLeft, mWidth) stay the same. I do need to confirm that each nested type really is declared inside the outer class named, and that its fields are visible from the handler's package. WebView probably refers to the project's own WebView subclass, which declares a public static ViewportData. Whether that is the class this file means still needs a check against the file's package and imports. If any nested type is declared as an inner class rather than a static one, new WebViewCore.TouchEventData() would need an enclosing instance, so I will confirm those are static.

The same problem appears outside this file. The form-data code that builds the autocomplete adapter and sends it back through mUpdateMessage uses the dollar form, and it must change the same way, or the adapter this handler's case 6 receives will never compile on the sending side. Other dollar-sign references elsewhere in the project still need a look. Each one is the same kind of build break, but I will handle them where they occur instead of assuming this file is the only one.

The main test is that the module compiles. Beyond that, a focused test should post messages to the handler and confirm the branches still work. A draw message with a null view state should skip the zoom restore, and a restore message should reach updateZoomRange with the state's scroll. An autocomplete message should install the adapter only when isSameTextField matches arg1. A show-rect message should scroll to the expected x; for example, the comment's case of left 300, width 100, view 480 should give 110. Those tests pin down that renaming the types leaves message handling exactly as it is.